Back and repeat-action behaviour around feed bonuses is broken. After opening the wallet from a redeemed bonus's button, Back should return to the feed, but today it does not, because the screen the SDK left is dropped from the back stack. After closing a started bonus's modal, the old press can fire again: when the feed is rebuilt, or when a brand's feed opens next, the bonus is acted on a second time and a "This bonus is…" refusal can appear. A press should count once, and Back should always return to the screen it left.

Two faults meet in these journeys. In the navigator (`h_2`), a `NavResult.Modal` without `allowBack` adds `setPopUpTo` on the current destination. So any screen the SDK opens from inside the feed, such as the wallet from a bonus, the settings, the cards or a brand's feed, replaces the one below it, and Back has nothing to return to. In `FeedFragment`, `bonusObserver` calls `onBonus` for whatever `bonusLiveData` holds. Live data replays its last value to each new observer, so every feed view built afterwards sees the old press again.

For navigation I plan to drop the pop entirely, so a modal always stays over the screen it opened from. The alternative would be to pass `allowBack = true` at each call site. That would keep the current default, but it would leave the same trap for every later link. I will reword the KDoc on `NavResult.Modal` and `NavDestination.DeepLink`: `allowBack` now only marks a link the SDK is launched with. For bonuses, I will make the observer take a nullable pair and clear `bonusLiveData` to null before handling a press. Then a rebuilt view sees null and does nothing. A one-shot event wrapper would also work, but clearing the value is the smaller change.

The tests in this file need to cover both faults. For the started bonus, after Close the grocer row should be back and the main looper idled a while. No text containing "This bonus is" should appear, and the program's member `u1001` should have exactly one ACTIVATED bonus, which proves no second start went through. Then I will open the brand feed and wait for its Venues row. This is a new feed view, the case where the replayed press would fire, so I check again that no error text shows. For the redeemed bonus, Back from the wallet should bring the bonus row back, and after idling, `userName` should no longer be shown.

Other journeys depend on this too. The card, settings and search deep links followed inside the feed need to return to it on Back without finishing the activity. A brand picked from the offers map needs to return to the map. Those cases belong in their own journey tests.